AdShowTask no longer builds because it still calls AdLoader methods by names the class no longer uses. Other ad callers already use the current AdLoader API. This task should use it too, with no change to which ad it picks or how it is shown.

AdShowTask scans attrs from index 4 onward. For each entry it asks AdLoader for an ad type (passing -1 and an empty string) and stops at the first one that differs from adType, saving the choice under "qpggADV_CHOOSE_INDEX_NEXT". It then asks AdLoader to display from outer.advertiseList with an AdChoiceListener. Both calls use the old names matchAdType and loadAdWithCallback. AdLoader now lives under net.ad and its methods are named differently. Other callers already switched, for example loadAds became getAdvertiseList, so this file is probably one of the last stragglers.

The fix is to point the two calls at getAdType and showAdsRetry and keep every argument identical. I don't want to add wrapper or alias methods on AdLoader, because that would keep two names around. I should still check that the signatures really match, including the trailing boolean and the listener type, and check whether this file imports AdLoader from the old package. A test should confirm that the same index is stored and that showAdsRetry receives the same list, position 0, qpgg and "qpgg".